The listener constructors take an EditText parameter called just `f`, which says nothing about what it holds. One spot also spells out `android.widget.TextView` in full where the short name reads better. The code should be easier to read, with no change in behaviour.

Right now the `PasswordOkListener` constructor takes `(NotepadMain notepad1, EditText f, PlainDialog dialog1)` and assigns `f` to `passwordField`. The other two parameters already follow a `name1` pattern, so `f` stands out. `ClearTextClickListener` and `ClearNameListener` have the same single-letter `f` that feeds their `field`. I'll rename it to `field1` in all three constructors. That matches the existing `notepad1`/`dialog1`/`fdialog1` style instead of inventing a new convention. Constructor parameter names are not part of any call site's syntax, so callers need no edits.

In the branch that restores the decrypted text, `encryptView` is declared and cast with the fully qualified `android.widget.TextView`. I'll switch both the declaration and the cast to plain `TextView`. That only compiles if `android.widget.TextView` is imported and no other `TextView` type is in scope in this file. I still need to check the imports and add one if it's missing. Nothing else needs pinning down: a successful build plus the existing behaviour of `findViewById(R.id.fixButton)` and `setBackgroundResource` is enough.